The conference screen presenter no longer builds against the current APIs of the code it uses. The event-screen model, the network state monitor, the content state resolver, the media-projection permission informing and the base presenter's attach callback have all changed their signatures, and the presenter still calls the old forms. The build is blocked until the presenter matches them, with no change in behaviour. Tests in the same module also need to reach the presenter's connection managers, model, view model, event bus, proximity sensor, desired media state and the media-info setup step, which are private today.

The presenter still reads the event-screen model through getter calls: getConferenceSessionId, getSwitchAudioSourceMenu and getActiveAudioSource. It asks networkStateMonitor for getConnectionType(). It builds ConferenceContentStateResolver with a serverUrlService argument and builds MediaProjectionPermissionInforming with positiveCallback and negativeCallback. It overrides onViewAttached with args typed as Array<out Any>. Around it, these collaborators now probably expose Kotlin properties, connectionType, conferenceSessionId, switchAudioSourceMenu and activeAudioSource, and use other parameter names. Other presenters in the project are moving onViewAttached to Array<out Any?> in the same way, so the base contract probably now allows null entries. Each old call site fails to compile.

The fix is mechanical. The old and new calls read the same values, so the getters become property reads. The named arguments get the new names: serverUrlServiceInterface for the resolver, and onGranted and onDenied for the permission informing. The lambda bodies stay as they are, so the granted path still opens the screen-share connection and refreshes surfaces, and the denied path is still empty. The override signature moves to Array<out Any?>. The presenter never reads args in onViewAttached, so allowing null entries changes nothing there.

I keep the non-null assertions where they already stand. startConnection still takes model.conferenceSessionId!! on first attach, and rejoin still falls back to model.conferenceSessionId!! when no id is passed. The nullability contract is the same as before: a missing session id at those points is still a crash. Every event handler that filters on the session id keeps the same comparison against the property. The rejoin guard still skips when connectionType is NO_CONNECTION or UNDEFINED.

For tests I widen visibility on a chosen set of members rather than all of them. These are the subscribe, publish, additional-subscribe and screen-share connection managers, viewModel, model, eventBusService, proximitySensorManager, desiredMediaState and setupOnMediaInfoChanged. I could add test-only accessors or pass state in through constructor hooks, but that adds surface just for tests. Making the members internal keeps them out of other modules while tests in the same module can inspect and drive them. resourcesService, keyValueStorageService, userSessionParams and serverUrlServiceInterface stay private because tests have no need to touch them. I need to make sure nothing outside the module depended on these being hidden. Making desiredMediaState internal also means module code could write it, so it needs care.

The KDoc on setupOnMediaInfoChanged still mentions model.getConferenceSessionId(). The meaning is clear, but it should probably be reworded to name the property. Callers of ConferenceContentStateResolver and MediaProjectionPermissionInforming elsewhere need the same renamed arguments. That needs a look, and it is not this file's job.

Tests should pin down a few things. Each event handler ignores events whose conferenceSessionId differs from model.conferenceSessionId and acts on matching ones. A rejoin is skipped when connectionType is NO_CONNECTION or UNDEFINED. onSwitchAudioSourceButtonClick flips directly to the inactive source when switchAudioSourceMenu has at most two entries. computeAudioControl maps each activeAudioSource to the matching control state. The first onViewAttached starts the connection with the model's session id, and later attaches only refresh surfaces. A direct call to setupOnMediaInfoChanged is worth testing too, checking the session id it leaves on the model.